The job tests in the rental, account and sign-in flows press buttons such as pay, begin, end, cancel, submit rating, OK, save, sign out and register only by view id. They never check what the button says. A button could show an empty label, a placeholder, or the wrong string and every test would still pass. This has already happened once: the account deletion confirm button does not show the confirm text the backend sends. Each button a test presses should be checked for the label the user sees, and the deletion confirm button should show the backend's text.

Today the rent job tests reach each button with `view(...)`, `findViewById(...)` or a binding field and call `performClick()` straight away. This covers the pay button in `payFor`, `beginButton` and `cancelButton` in the walk-to-vehicle sheet, `endButton` on the driving sheet, the rating `submitButton`, `cancelRentButton` on the cancel-reason screen, the `okButton` on the welcome screen, and `packagesButton` in the catalogue list. The tests prove that the click does something, such as a request or a screen change. They prove nothing about what the user reads on the button. The licence registration success screen is checked only by its screen name and the account status from the API.

The gap is real. In `AccountDeletionFragment`, the binding block fills in `tvDeletionReason` and `tvTitle` from the navigation args but never gives `btnConfirm` its text, so `args.positiveBtnText` is ignored. The deletion test checks for "Delete your account?" in the view texts and then clicks the confirm button, so it cannot see that the button keeps whatever label the layout gives it. I fix that one place by setting `text = args.positiveBtnText` inside the existing `with(btnConfirm)` block. I also want every pressed button in these job tests to carry an assertion on its label.

I considered checking that some text appears anywhere on the screen, as the deletion test already does with `texts(...)`. That approach cannot tell which view holds the string, so a title that repeats the button's wording would hide an empty button. Instead I cast the exact view I am about to press to `TextView` and compare `getText().toString()` with the resource string: `rent_order_summary_pay`, `rent_walk_begin`, `end_rent_popup_button`, `rate_submit`, `unlock_vehicle_cancel`, `rent_cancel_button`, `text_ok`, and `vehicle_catalogue_packages`. Using `toString()` keeps spans or other formatting from breaking the comparison. Where a view is used twice, such as the begin and cancel buttons, I keep it in a local variable so the checked view is the one that gets clicked. In the other test classes I compare with `home.getString` or `screen.getString` for `save_changes`, `account_sign_out` and `register_title`. For the deletion confirm I compare with the literal "Delete my account", because that text comes from the backend's response and not from resources.

Timing matters for where each assertion goes. In `payFor` the check comes after the terms checkbox click and the sleep, right before the press, so it reads the label the user sees when paying. The cancel-reason button is checked only after the recycler has children, so the screen has bound. For the catalogue I check `packagesButton` on `getChildAt(0)`, which the test already depends on. On the success screen I also check `licenceTitleTextView` against `licence_registration_success_title` and `backButton` against `text_ok`, which proves the user sees a real title and a usable button. On the preferences screen the automatic payment row is a compound view, so I look up its `titleTextView` inside `autoPaymentSwitchView` and compare it with `account_preferences_auto_payment`.

Some string names are worth a second look before I rely on them. `register_title` on the start button and `end_rent_popup_button` on the end button are not obvious choices, so the tests will pin whatever the layouts bind today. If a label is wrong, the assertion fails at that point, and I would rather see that than leave it untested. I still need to confirm that the `string(...)` helper resolves resources the same way the activity does.

The tests should pin one thing: each button a user presses in these journeys reads the expected resource or backend string at the moment of the press. The deletion assertion is the one that fails before the fragment fix and passes after it. The other assertions mostly guard against future regressions.